When a new search starts in the auctions list while a "load more" page request is still running, the old request can finish afterwards and mix stale results into the fresh search. Starting a new search should drop any pending load-more work, so the list shows only the new results.

Right now the load-more path in AuctionsViewModel shows the loading state and items, then fires a coroutine on Dispatchers.Default. That coroutine runs searchNext(false), resets loading to NONE and calls showItems(). Nothing keeps a reference to it. When searchFirst runs, it dispatches ClearAuctions and resets totalFound and totalPagesReceived, but the old coroutine keeps going. It can then append a page from the previous query or paging state, or turn off the loading indicator while the new search is still in flight.

I'll keep the load-more launch in its own field, loadMoreJob. At the top of searchFirst I cancel it and null it out before anything is cleared. I'm not reusing the existing job field because it probably tracks other work I don't want to cancel here. Cancellation is cooperative, so I still need to check that searchNext hits suspension points before it writes state.

A test should start a load-more, call searchFirst before it completes, and assert that no items from the old page show up.